The LuwCmdOptModelVisitor class no longer compiles. Its methods getPKeyProvider(), getPKeyProvider(EObject) and getImpactedObjectAdapter() are marked as overrides, but LUWModelVisitorImpl no longer declares matching methods to override. The build needs to compile again, and these methods should keep behaving exactly as they do today.

LuwCmdOptModelVisitor extends LUWModelVisitorImpl. It declares getPKeyProvider(), getPKeyProvider(EObject) and getImpactedObjectAdapter() with @Override. The first two return Activator.getPKeyProvider(). The third returns m_options.getImpactedObjectAdapter(). The superclass is probably being changed alongside this, so these methods no longer override anything there. The annotation then turns into a compile error.

The smallest fix is to drop the @Override annotations and leave the method bodies and their protected visibility unchanged. Code in this class can still call them. I could delete the methods instead, but they may still be called within this class or by subclasses. That needs a look before anyone removes them. I also need to check whether anything that used to call these through the superclass now needs another route to the pkey provider or the impacted-object adapter. A test should confirm that the class compiles and that these methods still return the Activator's provider and the options' adapter.